The game product page test builds its own launch path: it creates a blank activity, routes to game 101, captures the started intent and builds the page from it. That duplicates launch logic the shared test helpers probably already provide, and it pulls in Robolectric shadow and router imports for no lasting benefit. The test should open the game page the same way the other game tests do. Its name should also say what it checks: the page's tabs and that wish, own and follow actions change the server.

Right now `gamePageShowsTheGameAndWishOwnChangeTheServer` logs in, calls `Robolectric.setupActivity(Activity.class)`, asks `ActivityRouter.openGameProductById` to route to game 101, and pulls the next started intent with `shadowOf(from)`. It then builds `GameProductActivity` from that intent and waits until "星港物语" is visible. Everything after that works on the resulting activity: the four tab checks, tapping "文章", and the wish/own steps.

The `Games` test helper already has `login` and `tapText`. It probably also has an `openGame` that does this same router-and-wait routine, which I still need to confirm. I'll call `Games.openGame(101, "星港物语")` so the launch lives in one place and this test can't drift from how other tests open a game. I'm not inlining a simpler `buildActivity` with a handmade intent. Going through the router, as the helper presumably does, keeps the real extras the page expects. Once the launch code goes, the `shadowOf`, `Activity`, `Intent`, `Robolectric` and `ActivityRouter` imports are unused and should be dropped. `RobolectricTestRunner` stays because of `@RunWith`.

I'll also rename the test to `gamePageShowsItsTabsAndWishOwnFollowChangeTheServer`. The tab assertions are a main part of it, and the name should also list follow, which the rest of the body probably exercises. What has to hold afterwards: the helper returns a page already showing the game title, all four tabs are visible, and the later server checks still pass unchanged.